Several names in the app don't describe what they hold. In the main contacts screen, the public static field `adHelper` holds a `LoadingDialog`, which is the dialog shown while an interstitial loads, not an ad helper. The list's view holder takes its row view as `v2`. Similar leftovers in the edit and video-call screens (`cursor1`, `view1`, `info2`, `cameraCount2`) make the code harder to read and review. Rename these so each name says what it refers to, with no change in behaviour. The field is reached from tests, so tests should use the new name.

Today `MainActivity` has a public static `adHelper` that `onCreate` sets to a new `LoadingDialog`. The row click handler shows it before it builds a fresh `InterstitialAd`, and the listener dismisses it in `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`, each time with `dismiss(false, false)`. The name suggests it manages ads, but it is only the loading dialog. That misleads anyone reading the ad flow, so I am renaming it `loadingDialog`, which matches its type.

I could make the field private and wrap it in an accessor. That would be a bigger change, though. The field is public static and the tests reach it directly through `MainActivity.<field>.getDialog()` and `.isAdded()`. So I keep its visibility and static nature and change only the name. Every use in the activity is a plain reference inside the same class: the assignment, the show call, and the three dismiss calls. Nothing else in the file has to change. In `ItemViewHolder`, `v2` becomes `itemView`, the name RecyclerView itself uses for that constructor parameter. Inside the constructor it still points to the same object, because the parameter shadows the inherited field with the same value after `super`.

Other files get the same treatment. In `EditActivity`, the path lookup's `cursor1` becomes `cursor` and `column_index` becomes `columnIndex`. The null handling stays as it is: the catch for NullPointerException and the null check in `finally`. `onChildViewAdded` and `onChildViewRemoved` take `parent` and `child` in place of `view` and `view1`. In `VideoCallActivity`, `info2` becomes `info` and `cameraCount2` becomes `cameraCount`. Before each rename I need to check that nothing else in the same scope already uses the new name. Renaming to `info` or `cursor` could otherwise shadow a field or clash with another local. That still needs a quick look in each method.

For tests, the contacts test that taps a row has to reference `MainActivity.loadingDialog`. It checks that the dialog is showing and that no activity has started yet. After the looper idles, it checks that the dialog is no longer added, that `interadcount` is 0, and that `DetailActivity` starts with the name extra "Ann". These assertions should pass unchanged apart from the field name, which shows the rename kept the behaviour. A compile of the whole project catches any reference I missed.